The gift card screen tests launch the detail and to-send screens from the bare application context. In the app, these screens are always opened from another screen, the card bag. Because of that difference, the tests do not exercise the real launch path, and they could pass or fail for reasons that never occur for users. I want both tests to open these screens from an activity, the way the app does, and still check what the screens show.

Right now both tests call the static `getInstance` starters on `GiftCardDetailActivity` and `GiftCardToSendActivity` with `RuntimeEnvironment.getApplication()`. The `started` helper then fetches the launched intent from the application's shadow with `getNextStartedActivity` and builds the screen from it. That is not how the app opens these screens. They come from the card bag, an activity. Starting from a non-activity context can behave differently, for example around new-task flags, so the test passes a context the real code never gets.

I'll give the test an instance field `host`, a plain `Activity` built and set up through Robolectric. Both starters will receive it. `started` will read the next started activity from `shadowOf(host)` rather than from the application. Because it needs `host`, `started` can no longer be static. Since `host` is a field, JUnit creates a fresh one for each test, so nothing leaks from one test to the next. The `RuntimeEnvironment` import is then unused and can go. The assertions stay the same: the detail screen shows the receiver "周老师", and the send screen fills in `tv_cart_limit_time`. What the tests should pin down is that launching from an activity context yields an intent the screen can be built from and that loads its data. I considered hosting the screens in the real card bag activity instead, but that would pull in its own loading for no gain.